When the main screen finishes loading very quickly, the map sometimes never appears and the user is stuck on the loading view. A "ready" state that arrives within 500 ms of loading is lost, so nothing shows the map. Separately, the subscriptions that keep the current subject and chapter list should not keep a finished main activity in memory. Both should be fixed.

The subscriber on viewModel.state already lets isReady() through its filter, but its body only reacts to redirect, clean redirect, navigate, navigate-with-result and external states. So a ready state reaching it does nothing. As I understand it, the map is shown from a throttled stream elsewhere in the activity, and a ready that follows loading within 500 ms gets dropped there. The fix that fits the existing code is to call ready() from this subscriber, since it already receives ready states. I'll leave a comment explaining why. I need to check whether a ready that survives the throttle can now reach ready() twice. If so, ready() must tolerate a repeat call without showing the map twice or redoing work.

The viewModel.subject and viewModel.chapters subscriptions use subscribeUiThread with lambdas that capture the activity, which probably keeps it alive as long as those streams. I'll replace them with small consumers, SubjectConsumer and ChaptersConsumer, that are given the activity both through a WeakReference and directly, matching what DownloadsActivity now does. These go through plain subscribe, not subscribeUiThread, so the consumers must handle UI-thread delivery and a cleared reference themselves. That still needs a look. Tests should check that a ready within 500 ms shows the map, and that a destroyed activity is not kept in memory by these streams.